The editor toolbar picks, selects and restores tools by bare integer codes: 1, 6, 8, 10, 11, 12, 31, 40 and 50 for tool types, and 2 and 4 for the last-used tool kind. The quick-mode toolbar subclass uses them the same way. Nothing in the code says which number means which tool, so the switches and comparisons are hard to read and easy to get wrong. The shared named tool-type and tool-kind codes should be used everywhere instead. Toolbar behaviour, including which tool gets selected or restored, must not change at all.

Today the toolbar passes raw numbers into mEditorToolbarSettings.setType, setSliceType and setButtonSelected, and compares against them in the switches of returnToLastSelectedTool, returnToPreSelectedToolByIconClick and setButtonSelected. getButtonSelected returns them, and mPrevSelectedPenType, getPrefLastType and mPrefLastTypeKind are checked against them. Comments such as "// lasso" or "the eraser type 10" are the only hints. The same codes turn up in QuickModeEditorToolbar, so the readability problem spans the class hierarchy, and any drift between the two classes would be silent.

I'll replace each literal with the matching name from ToolBarConfig. That means NORMAL_PEN for 1, LASSO for 6, TEXT for 8, ERASER for 10, FAVOURITE_PEN for 11, RECT_SLICE for 12, CALLIGRAPHY_FONT_FIRST for 31, CALLIGRAPHY_LASSO for 40 and CAPTURE_PLUS_CROP for 50. For the kind checks on mPrefLastTypeKind, I'll use EditorToolBarSettings.KIND_OF_LASSO for 2 and KIND_OF_FONT for 4. I still need to confirm that each of these carries exactly the value it replaces. Otherwise this turns into a behaviour change. I could introduce an enum instead, but these codes flow as plain ints through the settings object, the preferences and the pen button preview, so converting everywhere would be a much bigger change. Private constants inside EditorToolbar would only create a second copy of the same table. Using the shared codes keeps a single definition.

The switch statements impose a hard constraint: case labels must be compile-time constants. So the ToolBarConfig fields need to be static final ints with constant initialisers, which needs checking before I rely on them. The combined lasso case in setButtonSelected keeps both LASSO and RECT_SLICE falling into the same branch. The favourite-pen case still has no break at the end of the switch, and the guard that skips recording mLastSelectedTool for the favourite pen keeps its meaning. In getButtonSelected, the "nothing selected" fallback of 0 has no named counterpart here, so it stays a literal. The comment about text mode being on only for code 8, and the eraser-type comment, still describe the logic correctly after the swap.

In the visibility handler, the lasso branch and the later calligraphy-lasso branch both test mPrefLastTypeKind against the lasso kind. I'll keep the branch order and conditions exactly as they are. With the named constant that repetition becomes easier to see, and it deserves its own look separately from this readability change.

QuickModeEditorToolbar needs the same treatment in the same change. That covers its pen path, its eraser path and the check against the previous calligraphy pen type. It also covers the lasso path, which sets type LASSO and then selects RECT_SLICE, and the calligraphy-lasso path. If I leave it on literals, the two classes drift apart. Other callers of setButtonSelected, returnToLastSelectedTool or getButtonSelected that pass raw numbers are worth searching for too.

Since the intent is zero behaviour change, a test should pin the numeric values the toolbar depends on. It should assert that each ToolBarConfig code equals the number it replaced, and that the two kind constants equal 2 and 4. Beyond that, it should cover a few paths. Calling setButtonSelected with each code should leave exactly the expected button selected and set text mode only for TEXT. getButtonSelected should then report the same code back. returnToLastSelectedTool should route LASSO, TEXT, ERASER and CALLIGRAPHY_FONT_FIRST to the same selection as before.